The two constructors of `PlaybackOption` take their arguments under names that do not say what callers actually pass. The names read like playback state (start position, quality, size and so on), while call sites appear to supply link, episode, server and website data. Anyone reading or adding a call site has to guess what each positional argument means, which invites mixed-up arguments. The constructor parameters should be named for the data callers supply. The public fields, argument order and runtime behaviour must stay exactly as they are.

Today there are two constructors. The 11-argument one delegates to the 12-argument one with an empty trailing string. The 12-argument one copies each argument into a public final field of the same name: startPosition, resumePosition, index, title, kind, provider, quality, size, linkId, tags, subtitle and label. It normalises a null subtitle or label to "" and stores tags as given. The fields are public and probably read throughout the app and by the Parcelable code, so renaming them would spread well beyond this file. I am leaving the fields alone and renaming only the parameters. That is invisible to Java callers, because arguments are passed by position.

I am naming the parameters for what I believe callers pass: linkId, episodeId, episodeNumber, fileUrl, label, linkKind, resolutionId, serverId, websiteId, subtitles, resolution and linkTitle. Each still feeds the same field in the same order. So startPosition receives linkId, the linkId field receives websiteId, and the label field receives linkTitle. Field names and parameter names now clearly disagree, and some collide, such as linkId and label. Every assignment therefore needs a careful check against its position, so I do not silently reorder anything. The first inline comment changes to match the new names: the empty default now refers to the link title, while the null-guard comment still names the subtitle and label fields. Whether the field names themselves should later follow needs its own look at every reader.

Behaviour must not move, so tests should pin it down. A test should build an instance with distinct values in every slot and assert that each field holds the value from the same position as before. It should check that the 11-argument form leaves label as "". It should also check that null values for the last two string arguments become "", and that the subtitle list is kept as passed, including null.